The handler in the experiment walk that decides whether the current result applies to the user is called `RuleVisitor`. The name is misleading. It is not a visitor of rules. It is a walk handler over `Result` that checks the result is tracked, its conditions hold and it is the picked variant. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today ExperimentEngine builds a `RuleVisitor`, adds it to the `ExperimentWalker` after the variant picker and before `CurrentResultHandler`, and wires its `variantPicker`, `stage` and `preFilter` fields. The tracer, style visitor and tracker each hold a `ruleVisitor` field and call `isActive()` on it. The class extends `WalkHandler<Result, Result>`, like its neighbours that end in "Handler". Its doc comment says it decides whether the result applies to the user, but the name suggests a rule-level visitor. I'll call it `AppliedResultHandler`, which fits the `CurrentResultHandler` naming. A wrapper or alias would leave two names for one thing, so I'd rather rename it outright.

The rename has to cover the class and its constructor, the local in the engine, and the fields in `ResultTraceVisitor`, `StyleVisitor` and the tracker, which all become `appliedResult`. The order of the walker handlers and all the wiring stay unchanged. The trace log still prints `isActive()`, and that guard still gates style collection. I'll search the rest of the code for remaining references to `ruleVisitor`. Existing walk tests should pass unchanged. Any test that sets `ruleVisitor` directly needs updating to set the new field name.